The list screen's binding still types its included progress bar as ProgressBarLayoutBinding. The progress-bar layout's binding type now needs to be ProgressBarBinding, so this binding's field and constructor should use that type, or the code will not compile or link against the include.

AbstractMyListBinding has a public final progressBar field typed ProgressBarLayoutBinding, and its constructor takes a parameter of that type, which it probably assigns to the field. The binding type for the included progress-bar layout is moving to ProgressBarBinding. The other binding classes that include it (the list, card, form, content, spin and horoscope bindings) are all switching to that type. This class has to follow, or the generated subclass that passes the included binding into the constructor will no longer match. The simplest fix is to change the field and the constructor parameter type together and keep the name progressBar and the parameter order as they are, so callers and layouts that use the field keep working.

I'm not renaming fields here as some sibling classes do, because nothing in this binding calls for it. What still needs a look is the concrete subclass and any code that refers to ProgressBarLayoutBinding through this field, since those probably need the new type too. A build check should confirm that the binding compiles and that progressBar resolves to a ProgressBarBinding.